The login screen uses bare integer message codes such as 1020 and 100 to tell its background load result apart in afterLoad. Other screens copy the same numbers, which makes collisions and mismatches easy. We want named, shared status codes so each screen's meaning is clear and stays consistent across the app.

Right now SupLoginActivity sets msg.what to 1020 in toLoad once loginService.execute returns. In afterLoad it switches on 1020 to call commitResult and on 100 to show the "无网络连接" toast. The 100 value is probably set by NormalDataLoader or the base plumbing when there is no connection, so the activity has to match a number it does not own. The same codes, like 100 and 101, turn up in the goods details, forget password, message and store screens. When one of those values changes, every screen has to be hunted down by hand.

I am moving these codes into a shared constants class, MyStateUtil in the state package, and using it in every activity, including this one. Those constants have to be compile-time constants, or they cannot serve as case labels. They also have to keep the exact values, so LOGIN_RESULT stays 1020 and NOT_NET_CONNECTION stays 100. Otherwise the loader's own signals stop matching. Behaviour should not change. A test should check that login success still reaches commitResult and that the no-network path still shows the toast.